When a preloaded interstitial fails to show (for example because it has expired), the app gets stuck: the screen never moves on because the "ad done" listener is never called. The opposite problem happens on the plain click path, where the listener fires right away, before the ad has even closed, so the next screen opens underneath the ad. One show path also reloads an interstitial and then throws the result away. Each show should continue the flow exactly once, when the ad closes or fails to show, and each reload should leave an ad ready for the next click.

In the ad manager, every interstitial shown from a preload gets a FullScreenContentCallback. In four of them, onAdFailedToShowFullScreenContent is empty, while the dismiss side notifies the shared adListener. If the SDK refuses to show an ad, for example because it has expired, nothing calls onAdDismissed. The caller's flow then hangs on whatever screen the user tapped from. The inline show path further down has the same empty failed-show handler.

Interstitial_Ad_Show_Clicks has the opposite fault. After it calls Interstitial_Ad_Load() it calls dismissListener.onAdDismissed() unconditionally. Both arms of the IsAdShow/IsCustomAdShow check do the same thing, so the listener runs whether or not an ad was shown. When an ad is on screen, the flow moves on underneath it. The dismiss callback probably fires the listener a second time once the ad closes. The javadoc states this "straight away" behaviour as if it were intended.

My fix is to make the ad's own callbacks the single place that continues the flow. Each of the four failed-show handlers gets the same null-guarded adListener.onAdDismissed() that the dismiss path uses. In Interstitial_Ad_Show_Clicks I keep the immediate call only when interstitialAd is null, meaning no ad was shown. I leave the existing, redundant preference branches inside that guard as they are, rather than reshape them in the same change. The inline show path's failed-show handler also calls dismissListener. Its dismiss handler null-checks dismissListener but this new call does not, and I should look at whether that guard is needed there too. I update the javadoc and the comment in Interstitial_Ad_Show_Count_Clicks so both describe the dismiss-or-failed-show contract.

The inline dismiss handler reloads with InterstitialAd.load(..., null). With a null callback, the loaded ad is never stored, so the reload does nothing useful. I could pass the existing interstitialAdLoadCallback by hand, but calling Interstitial_Ad_Load() is simpler and matches what Interstitial_Ad_Show_Clicks already does. The result then lands in mInterstitialAd like every other preload.

There are a few edge cases. An ad must trigger exactly one of dismiss or failed-show, so the listener must not be called twice. Any path where an ad is shown must skip the immediate call. When InterstitialLoader is 1, a progress dialog appears before the show. I still need to check that a failed show dismisses it rather than leaving it on screen. Two related things change alongside this. progressDialogShowAD should also dismiss an earlier ad dialog before it replaces the reference. The app-open controller should drop appOpenAd on a failed show, so the next start loads a fresh one instead of retrying a dead ad.

The test should hand in an InterstitialAd subclass through interstitialAdLoadCallback.onAdLoaded. Its show() either runs showed-then-dismissed or calls onAdFailedToShowFullScreenContent with an expired-ad error. For the closing ad, going through Interstitial_Ad_Show_Clicks should leave the counter at exactly 1. For the failing ad, going through Interstitial_Ad_Show_Count_Clicks should raise it to exactly 2. That covers both the double call and the hang. Extending the test to the app-open failure would also pin down that the stale ad is dropped.